In MainActivity, the scroll listener that fades the floating search bar in and out keeps its state in variables with meaningless names: the accumulated scroll distance is `aaaa`, and the intermediate alpha values are `afhf` and `sdsd`. Anyone debugging the fade or the reset-at-top behaviour has to decode what each one holds. Please rename these to say what they represent: the scroll distance, the distance past the fade threshold, and the resulting alpha. The search bar's visibility and fade must behave exactly as they do now, so this is a readability-only cleanup.

The listener adds each `offsetY` to a field named `aaaa`. When the first visible item isn't position 0 and the offset is zero, it rebuilds that field from the sum of the header section heights. It sets the field to 0 once position 0 is completely visible. After that it decides the suspended search bar's state. Below 150 the bar gets alpha 0 and GONE. Otherwise, if the bar is still GONE, the value is clamped to 150 and the bar is made VISIBLE. It then subtracts 150 into `afhf`, divides by 200 and multiplies by 0.6 into `sdsd`, caps that at 1, and passes it to `setAlpha`. The comments already state the intent, but the names hide it. `aaaa` even sits beside a `// 滚动距离` comment saying it is the scroll distance.

I plan to rename `aaaa` to `scrollDistance`, `afhf` to `fadeDistance` and `sdsd` to `searchBarAlpha`. It's tempting to fold the arithmetic into one expression or to pull 150, 200 and 0.6 out as constants. I'll leave that alone so the change is purely a rename and the behaviour can't drift. `bbbb` is next to `aaaa` but I'm not touching it here. Its use isn't clear from this listener, and it can get its own change once I know what it does.

`aaaa` is a field and not a local, so other code in the class may read or write it. I have to search the whole class and rename every occurrence. Any place that still says `aaaa` would simply fail to compile, so the compiler will catch anything I miss. The `Log.e` call that prints the distance takes the new name too. Its tag text and format stay exactly as they are.

Tests are limited since this logic lives inside an Activity listener. What has to stay fixed is the observable behaviour. At the top, when position 0 is completely visible, the bar is GONE with alpha 0. On first crossing 150 it appears at alpha 0. Alpha then rises by 0.6 over each 200 pixels past the threshold and stops at 1. A manual scroll check on a device confirms this equally well.